The student-details screen has the image server address hard-coded, and the API clients each repeat the base address too. Because of this, the app can't be pointed at a test or staging server without editing source. I want both the API and image addresses to come from one shared place that can be overridden. Existing behaviour against the production server should stay the same.

Right now DataDiriActivity builds the profile photo URL by putting a fixed image host in front of the file name that `response.data.gambar` returns, and only does so when that name is non-empty. Several Retrofit clients also pass a literal base URL instead of `ApiConfig.BASE_URL`, and `ApiConfig` holds that URL as a compile-time constant. To target a different server you would have to change every one of those places. I'm going to make `ApiConfig` the only source. `BASE_URL` and a new `IMG_URL` will be read from the system properties ppdb.baseUrl and ppdb.imgUrl, and fall back to the current addresses when the properties aren't set. Since `IMG_URL` ends in a slash, appending the file name produces the same URL as before.

`BASE_URL` will no longer be a `const val`, so anything that relies on it being a compile-time constant probably needs a look. Separately, the view model now exposes `isLoading` as a property, not a method. The observer and `checkAllLoading` here, and the same calls in the other activities, have to switch to property access. A null loading value should still count as not loading. A test should check that the image URL equals the default image path followed by the file name, and that setting the properties changes the host.